The argument-key constants in FeedBuilder all carry an EXTRA_ prefix. That suggests they are Intent extras, but they are really keys in a fragment arguments Bundle that describes one pager page. The misleading names make the page-building code harder to read. The keys should be renamed to say plainly what each holds. The stored string values and runtime behaviour must not change.

FeedBuilder fills a Bundle under keys such as EXTRA_CLASS, EXTRA_TITLE, EXTRA_URL, EXTRA_PARAMS, EXTRA_TOP_OFFSET and EXTRA_EMPTY_MESSAGE. Readers then pull values back out of that Bundle. AlbumPagerAdapter uses the class name and title to build each page. ProfileFeedFragment uses the URL, the params JSON, the top offset and the empty message to set up its FeedLoader and ListView. The prefix is the only problem: nothing here is an Intent extra. I'm renaming each constant to its bare name (CLASS, TITLE, URL and so on) and keeping the string values ("feed.class", "feed.url", …) exactly as they are. That way any Bundle saved and restored across fragment recreation still resolves the same keys.

This is a compile-time rename, so every reference has to move together. That covers the builder's own put calls, the adapter, this fragment, and probably other callers I still need to check with a project-wide search for the old names. The fragment keeps its defaults as they are: "{}" for missing params and R.string.empty_feed for a missing message. A test that builds pages with FeedBuilder and reads them back through the adapter and fragment should see identical title, URL, params and padding values.